The FCM receive service has two small readability problems. The local variable holding the NotificationManager is named `Notifi`, which is capitalized like a type and is truncated. `getRemoteMessageData` also casts a value that is already a String. I want these cleaned up so the service reads consistently with normal Java conventions, with no change in behavior.

Right now the notification method fetches the system NotificationManager into a local called `Notifi` and later calls `Notifi.notify(20171019, ...)`. The id is fixed, so each new notification replaces the previous one. The capitalized, truncated name reads like a class reference, so I'll rename it to `notificationManager`. Only two places use it, the declaration and the `notify` call. Both are in this method, so nothing outside it is affected.

In `getRemoteMessageData`, the `(String)` cast on `remoteMessage.getData().get(fieldName)` is redundant. `getData()` on `RemoteMessage` is probably typed as a String-to-String map, so `get` already returns a String. I'll drop the cast and keep the null check, so an absent field still comes back as an empty string. The lookup still runs twice. I could pull it into a local, but I'm keeping this to a pure cleanup. No test should see any difference: the same notification id and the same empty-string fallback apply.